The recharge screen's activity is hard to read and review. Fields and locals have misspelled or meaningless names: an adapter spelled "Aapter", a checkbox called box1 that is really the agreement checkbox, and a response object called dataList. Null checks are written backwards, view lookups carry redundant casts, and resource ids are boxed for no reason. The doc comment on the user-info refresh also describes the wrong behaviour on network errors. I want the code to say what it means, without any change to what the screen does, so that the payment flow is easier to maintain safely.

The activity works, but several names hide what they hold. rechageAapter is a typo of adapter. box1 is the privacy and user-agreement checkbox that toPay checks before creating an order, and that the item-click listener clears whenever the product changes. In both response handlers the parsed object is named dataList although it is a response wrapper and the real list sits inside it. rechageBean1 is the product at currentPosition whose signType picks the payment channel. In onActivityResult, the value read from the "resultKey" extra is stored as the user token, yet the local is named after the key instead of its meaning. getNameString masks a buyer's name for the flipper ticker. These names cost a reader time in exactly the paths that touch payment.

I'll rename each to its role: rechageAdapter, agreementBox, productResp and orderResp, selectedBean, userToken and maskName. All of these are private fields, locals or a private method, so every use should sit inside this class. I still want to search the class for each old name so none is missed, including the lambda and the anonymous callbacks. I'm keeping the rechage_ prefix and the snake_case view fields. Renaming those would widen the change well beyond the misleading names and mix in a large style pass.

Next, the mechanical noise. The findViewById calls carry explicit casts that the generic return type makes unnecessary. That probably depends on the compile SDK and support library being recent enough, which the uncast findViewById calls already in initView suggest, but I'll confirm it still compiles. The test !(x.getSignType() == null) becomes x.getSignType() != null in both places that decide the channel. The second operand still unboxes only after the null check, so the short-circuit order is unchanged. updatePayBtnCss boxes two resource ids as Integer. Plain int is enough, and passing it to Glide still autoboxes to the same value. The one-use status boolean in both response handlers can be inlined into the if. The redundant parentheses around the WeChat flag test go too.

The ticker string joins "   " and "购买" as two literals. Merging them into "   购买" gives exactly the same text, and I'm doing it in both places where the string is built, in updateData and the single-item path.

The doc comment on getUserInfo says a network error logs the user out. The updated wording should say that a network error keeps the login and resets the stored membership. Before I write that, I need to read the error callback to confirm it really does that, because this comment is the only place I state behaviour instead of naming things.

Edge cases are about keeping behaviour identical. Clearing agreementBox on product switch must still happen before updatePriceDesc. The "only replace the list when non-empty" guard on productResp.getData() stays as it is. selectedBean is still read with currentPosition after rechageList is replaced, so the existing index handling is unchanged. maskName keeps its threshold of three characters and turns "abcdef" into "a*****ef". Null, empty and shorter names come back unchanged.

There is no new behaviour to test, so a test should pin down what the renames must not disturb. Tapping pay with the agreement box unticked must show the "请勾选隐私政策和用户协议" toast and re-enable the button. Selecting another product must untick the box. A product with signType 1 must hide the WeChat button and show the renewal text, while a null signType must take the other branch. maskName must keep its masking on the documented examples.